The feed tab indicator setup in TabIndicatorSetup builds its navigator from an unclearly named class, g_2, in app.home.tabs, and draws its rounded pill background through DrawableFactory. Other screens are moving to the MagicIndicator library's own navigator and to the DrawableUtils helper. This file should do the same. The tabs must look and behave as they do now: no adjust mode, a left margin, and the same adapter and colours.

Right now setupIndicator gets its initial pill background from DrawableFactory.createRoundRectDrawable. It passes the normal colour and `height` for all four corner radii. It then creates a g_2 and calls setAdjustMode(false), setLeftMargin(height) and setAdapter(new TabAdapter(...)). The name g_2 says nothing about what it is. Those calls match what CommonNavigator exposes, and MagicIndicator is already imported, so I'll use CommonNavigator from net.lucode.hackware.magicindicator.buildins.commonnavigator directly rather than keeping a separate app-local copy. DrawableFactory is being replaced by DrawableUtils in other files too, with createRoundRectDrawable taking the same arguments. So the drawable call only changes its class name.

TabAdapter is passed straight to setAdapter. It probably extends the old g_2-era adapter base, so it needs a look: it may have to extend CommonNavigatorAdapter, with the getCount, getTitleView and getIndicator method names. Otherwise this won't compile. The comment about TabTitleView later replacing the background with an xPad radius still holds. A check should confirm the tabs start with the height-radius pill, scroll without adjust mode, and keep the left margin of `height`.